The connection setup code goes through a set of static helper accessors to reach the client's socket, output stream and sender, and it casts the socket to separate input and output connection types. This indirection makes the connect path harder to read and maintain. The goal is the same connect behaviour, written plainly, with no needless casts, accessor wrappers or magic priority numbers.

Right now ConnectTask.run sets the thread priority to a literal 1 and stores the opened socket through NetworkClient.setSocket. It reads the socket back with getSocket and casts it to OutputConnection and InputConnection to open the data streams. It also starts the sender obtained from getSender and builds the handshake packet with an explicit byte cast. Those static accessors exist only because socket, output and sender are private in NetworkClient. Since ConnectTask is in the same package, the simplest fix is to make those fields package-private and assign and read them directly. After that the four static helpers can go. SocketConnection already provides openDataOutputStream and openDataInputStream, so the casts and the two imports are unnecessary. I'm replacing the 1 with Thread.MIN_PRIORITY, which has the same value.

The Packet constructor call drops the byte cast, so I need to check that Packet accepts an int. The same pattern in ResourceCache, with Packet(38), depends on that too. The order of operations stays as it is: open the socket, then output, then input, start the sender, start the collector, then write packet 229. A test should confirm that a connect still sends that packet and calls onConnectOK. I also need to check that nothing else calls the removed helpers.